The click listener that closes or acts on a dialog in the favourites and spell-checker screens types its dialog as the opaque `i.h_2`. That makes the code hard to read and ties it to an unclear class. It should use the standard AppCompat alert dialog type, matching the other listeners that now build real AppCompat dialogs.

Today `DialogDismissListener` keeps a dialog field typed `i.h_2`, takes an `i.h_2` in its constructor, and copies it into a local of the same type in `onClick` before switching on `index`. Nearby listeners now build their dialogs with `AlertDialog.Builder` or `MaterialAlertDialogBuilder` and get back an `androidx.appcompat.app.AlertDialog`, for example in the spell-checker click listener and in `FullScreenClickListener`. Any of those dialogs handed to this listener must match its declared type, so `i.h_2` should become the AppCompat `AlertDialog`.

I change the field, the constructor parameter and the local variable, and I use the fully qualified name so the switch body stays as it is. Every call site that builds this listener has to pass an AppCompat dialog, and those call sites probably need a look. Any `i.h_2`-specific member used in the case bodies also needs checking, because it may have to become the standard `dismiss()` or similar. A test should show that each index branch still dismisses or acts on the dialog it was given.